Several screens start activities with local variables named `inten` or `inten1`. Other fields have names that don't match what they hold, such as `serverUptimeSeconds` for the seconds left before a reminder alarm. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In this fragment there are two spots that build an Intent named `inten` and pass it straight to `startActivity`. One opens `CalendarView` from the calendar icon handler, after `clearSpinnerSelection()` and before `changeColor(6)`. The other opens `DetailTeamActivity` after setting `GlobalValue.currentCountry`. The truncated name reads like a typo. The fix is a plain rename to `intent` inside each method. Both uses are local and short-lived, so nothing outside the method can depend on them, and the order of calls stays the same.

The same pattern shows up in `TeamDetailsFragment`, `MatchItem` and `InfoMatchActivity` (`inten1` there), so I'm renaming those as well. In `InfoMatchActivity` the field `serverUptimeSeconds` actually holds `(alarmTime - now) / 1000`, so `secondsUntilAlarm` describes it correctly, and the `< 0` checks stay as they are. In `DetailTeamInfo`, `scheduleDetailTeamAdapter` becomes `playerAdapter`. No test needs new assertions. It should be enough that the project compiles and that the calendar and team-detail navigation still opens the same screens.